The help screen's video lifecycle handling calls GSYVideoManager through single-letter methods (c(), b(...), d()) whose meaning is unclear. It should use the player library's readable API so pause, resume, back-from-fullscreen and release are easy to follow and keep working.

Right now HelpActivity reaches the video manager through opaque calls. c() clearly returns the shared manager, since its listener() is checked for null before onVideoPause or onVideoResume. b(this) answers whether Back was consumed, per the existing comment about returning true. d() runs after super.onDestroy on every destroy. I map these to instance(), backFromWindowFull(this) and releaseAllVideos(), which keeps each call in the same place and under the same conditions. That means the null guard on listener() stays, the early return in onBackPressed stays, and the release still runs on every destroy, not only on Back.

HelpScrollListener is moving off its separate VideoPlaybackManager onto GSYVideoManager.instance(), getPlayPosition(), getPlayTag() and releaseAllVideos(). So the activity and the list should talk to one manager with the same names. A check should cover three things: pausing and resuming forward to the listener only when one is set, Back leaves full screen before finishing, and destroying the activity releases playback.